The JDBC interception aspect keeps a transaction's captured statements in step with the real database badly in a few failure cases. If a real commit fails, the queued statements are still handled as committed, when nothing reached the database. If a batch row's parameter setter throws SQLException, the error is swallowed and a statement is still queued for that row. A batchUpdate with an empty String[] fails in debug logging by reading element zero. Captured SQL should match only what the database actually accepted, and an empty batch should run cleanly.

Today watchCommit runs as @After on the commit pointcut, so it fires whether the real commit returns or throws. After a failed commit it still commits the transaction in sqlManager, so statements that never reached the database are treated as committed. I'll change it to @AfterReturning so it only runs after a real commit succeeds. I'll add an @AfterThrowing advice on the same pointcut that calls sqlManager.rollbackTransaction(status), so a failed commit drops its queue the same way a rollback does. The existing catch inside watchCommit that rolls back the manager and rethrows when the manager's own commit fails stays as it is. A rollback-only advice with no rethrow is enough, because AspectJ rethrows the original exception after @AfterThrowing.

In the batch path that builds flatSqlStatements, a SQLException from the row setter is caught and ignored. The flat SQL for that row is then taken from the LoopbackPreparedStatement whatever it holds, and the comment says the array always has batchSize entries. I'll rethrow as Spring's UncategorizedSQLException, passing "batchUpdate", the sql and the cause. Then the whole batch aborts before anything is queued, and callers get the same kind of DataAccessException that Spring itself raises. I'll rewrite the comment to match. Whether the advice around this proceeds with or skips the real batch when the exception escapes still needs a look, so that the captured side and the database side stay consistent.

The String[] batchUpdate advice logs sql[0] whenever debug is on. An empty array gives an ArrayIndexOutOfBoundsException, so I'll also check sql.length > 0.

Tests should cover three things: a commit whose real call throws leaves nothing committed in sqlManager and the exception still reaches the caller; a setter that throws on one row makes the batch throw UncategorizedSQLException and queues no statements; and an empty String[] batch with debug logging on does not throw.